In R, the nested classes attr, color and style each have an argument-array constructor and a private initWithArgs helper. These name the same InstantReloadException parameter inconsistently: firstParameter in the constructor and _firstParameter_ in the helper. Neither name says what the parameter is for, since it only picks out this overload. The "could not find" message in each default branch also re-casts the first argument to String for no reason. Please tidy all three classes so they read the same and are clearer. The exception type, the message text and the behaviour for every input must stay exactly as they are now.

Each of the three nested classes in R (attr, color and style) has a constructor taking an Object array and an InstantReloadException. The constructor passes both straight to a private initWithArgs. That helper switches on the hashCode of the first array element, cast to String. Its default branch throws an InstantReloadException with a formatted "String switch could not find '%s' with hashcode %s in %s" message. The body never reads the exception parameter. It exists only to give this constructor a signature distinct from the others.

The problem is readability, not behaviour. The constructor calls the parameter firstParameter and the helper calls it _firstParameter_, so the same value has two names, and the underscored one is unclear. Neither name hints that the value only marks the overload. I'll call it marker in both places in all three classes. That matches its role, and anyone reading one class sees the same shape in the other two.

In the default branch, the first format argument is ((String)initArgs[0]). That cast does nothing useful. The switch has already cast the same element to String to compute its hashCode, so by the time the default branch runs, the cast is known to succeed. %s on a String prints the same text as %s on that object passed as Object. I'll pass initArgs[0] directly. The hashCode argument keeps its cast, so that part stays as it is.

I considered pulling the first element into a local String before the switch and using it everywhere, or sharing one helper across the three classes. Either would read better. But both change the structure of code that is repeated almost identically in three places and wrapped in a catch of Throwable named undeclared$. I want this to be a pure rename plus dropping one redundant cast, applied identically to attr, color and style, so that it is obviously behaviour-preserving.

The edge cases all come back to ordering, and the comment already states it: a null or non-String first element throws before any case is tried. A null fails at hashCode in the switch, and a non-String fails the cast there. None of those paths reach the default branch, so dropping the cast from the format arguments cannot change which exception appears for those inputs. The catch block is untouched, so whatever it does with a thrown exception is the same as before. The marker value is still ignored, so a null marker behaves as it did. Nothing outside these constructors and helpers should care about a parameter name, but I'll still check that nothing refers to these classes by reflection using parameter names.

A test should pin down, for each of attr, color and style, three cases through the array constructor. An unknown String name must produce the InstantReloadException path with a message containing the name, its hashCode and the right class path, such as "com/beltavex/rroandlayersmanager/overlay/hex/R$attr", and that message must equal the old one character for character. A null first element must fail before any case is tried, and so must a non-String first element, with the same exception types as before. A known name must still select its constructor regardless of the marker passed.